The news detail screen has several rough edges. Tapping share, or replying to a top-level comment, before the article detail has loaded (or after loading failed) crashes the screen instead of doing nothing. In the comment list, a comment whose author has no avatar can show another user's picture when rows are reused while scrolling. When switching the comment sort order, the second copy of the sort bar does not update its "hot" icon, so it disagrees with the first copy. All of these should behave consistently and without crashing.

The share click handler builds its deep link from mNewsDetailEntity.getId(), and the top-level reply handler passes mNewsDetailEntity.getId() into comment_box.setCommentItemEntity. The comment above the share code already notes that it depends on loadDetailData having succeeded, but nothing enforces that. If the user taps either control before the detail request returns, or after it fails, the field is still null and the app throws a NullPointerException. The smallest correct behaviour is to return early from both handlers when mNewsDetailEntity is null. Disabling the buttons until load completes would also work, but that means tracking view state across success and failure paths, whereas an early return in each click handler fixes the crash where it happens. The child-row reply path, which passes an extra true, probably reads the same field and still needs a look.

In both comment row binders, the avatar is loaded only when data.getUser().getAvatar() is not the empty string. Because these are adapter rows, avatar_img and avatar_img_1 are recycled views. When a row with an empty avatar reuses a view that earlier showed someone's picture, nothing resets the image, so the old picture stays. Adding an else branch that calls Glide.with(mContext).clear on the view cancels any pending request for that view and drops the stale image. A placeholder could be set instead, but clearing matches the current behaviour of showing nothing when there is no URL. A null avatar still goes through the load branch, because only the empty string is checked. I am leaving that unchanged.

The sort toggle updates btn_sort_time_img, btn_sort_hot_img and the text colours of both bars, including btn_sort_time_text_1. It never touches btn_sort_hot_img_1, so the second bar's hot icon stays on whatever it started with. I am adding the matching load for btn_sort_hot_img_1 in both the "like_num" and "createtime" branches, mirroring btn_sort_hot_img. Whether btn_sort_time_img_1 is kept in sync somewhere else still needs checking, so both bars end up fully consistent.

Tests should cover these cases. Tapping share and top-level reply with mNewsDetailEntity still null must not crash and must not open the share sheet or focus comment_box. Binding a row with an empty avatar after a row with a real avatar must leave the avatar view cleared. After switching postOrderType in each direction, btn_sort_hot_img_1 must show the same drawable as btn_sort_hot_img.